The contributor lookup in ViewPlant's search helper keeps its result in a local variable called "absent", even when it holds a real position or the duplicate marker. That misleads readers. Rename it to reflect what it holds, without changing behaviour.

Right now search(short id) starts a local named absent at ViewPlant.ABSENT. It walks contributors, counting matches on id and storing the latest matching index in that same variable. After the loop it sets -2 when quantity exceeds one, -1 when quantity is zero, and returns the variable. For most of its life the variable holds a valid index or the duplicate marker, so "absent" describes only one of its three outcomes. The comment above the method already says the result is the contributor's index, -1 if absent and -2 if listed more than once. Calling the variable index matches that comment.

This is purely a local rename inside one method, so no callers or other files need touching. The initial value, the loop, the quantity checks and the returned values all stay exactly as they are. I'm not fixing the hard-coded -1 and -2 alongside ViewPlant.ABSENT here, since that goes beyond a naming cleanup. Existing tests of search should pass unchanged. If there are none, worth pinning down: one match returns its position, no match returns -1, and duplicates return -2.